The view setup in UploadCaseActivity's initViews casts every findViewById result explicitly (TextView, XListView), unlike the cleanup going on across the other activities. Drop these redundant casts so the code is consistent and less noisy, with unchanged behavior.

Right now initViews assigns tipsView, listView, editorView and personEditorView by casting each findViewById result, e.g. (TextView) and (XListView). With a generic findViewById that returns T extends View, which recent Android SDKs probably provide, the cast is inferred from the field's declared type. So the casts only add clutter and lint warnings. The same cleanup is being applied to AddCaseActivity, PreImageActivity and the findView calls elsewhere, so this file should match.

I keep calling findViewById directly instead of switching to the project's findView helper. That keeps the change mechanical and avoids assuming anything about how findView behaves. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as before. Before removing each cast, I still need to check that the four field declarations are typed as TextView and XListView, and that the compile SDK provides the generic signature. A build that compiles cleanly is the real test here.